When the configuration service answers with a failure code inside its reply body, callers of the connector do not see that code. Fetching DOM accounts always reports a 500, with the real status only in the message text. Adding a category ignores the reply entirely, so a rejected add looks like a success. Callers need the service's own status so they can react correctly and pass it on.

For DOM accounts, the connector already throws an ErrorCodeException carrying HttpStatus.valueOf(responseEntity.getCode()) when the body code is not OK. The throw sits inside the try, though, so the trailing catch (Exception) catches it and rethrows as INTERNAL_SERVER_ERROR, keeping only the message text. I could restructure so the check sits outside the try, but the smallest fix is a catch (ErrorCodeException) placed ahead of the generic one that rethrows unchanged. For add-category, postForObject's RestResultWrapper is thrown away. I will check its code against HttpStatus.OK.value() and throw with the body's status. That also needs an ErrorCodeException rethrow ahead of the HttpClientErrorException and generic catches.

Edge cases: a null wrapper is treated as success, as it is now. A null code, or one HttpStatus.valueOf does not recognise, still ends up in the generic catch as a 500. The other connector class with the same methods needs the same treatment, and its account fetches probably also want HTTP 4xx mapped to their own status. Tests should pin down three things: a non-200 body code reaches the caller with that exact status, a failing add-category body throws, and a 200 reply does not throw.